In the data center file list, ticking a file's checkbox does not stick. When the user scrolls and the row is redrawn, or the list refreshes, the box shows as unchecked again. The listener may still count it as selected, so the screen and the real selection disagree. Checked rows should stay checked on screen until the user unchecks them.

Right now getView detaches the old listener from the recycled CheckBox, always calls setChecked(false), and then attaches a listener that only forwards isChecked and position to onItemCheckListener. The adapter keeps no record of what is checked, so any re-bind clears the box. The caller has already been told the item is checked, and it gets no uncheck event because the listener is null while setChecked(false) runs. I'll keep a Set<Integer> of checked positions in the adapter, update it inside the change listener before notifying, and bind with checkedPositions.contains(position). The existing null-then-set listener order has to stay so that binding never fires callbacks.

Tracking by position works as long as the files list keeps its order. If the code that replaces files can change the list, the set probably needs clearing there. I still need to check that. A test should check a row, force it to re-bind through getView, and assert it is still checked. It should also assert that re-binding does not call onItemCheck, and that unchecking removes the position.